Code that handles users is split across two model types, UserInfo and UserInfo2, in the accounts model package. The friend contact list adapter, like several other adapters, the message database helper and the search info class, still works with UserInfo2. These call sites should all use the single UserInfo type, so user objects pass between screens, storage and search without duplicate models or conversions.

Right now the friend ContactListAdapter imports com.ralnozo.xfxc.accounts.model.UserInfo2. It keeps a List<UserInfo2>, takes one in its constructor together with a FriendQuickAlphabeticBar, and reads UserInfo2 items in getView to fill a ContactItemHolder. Callers that already hold UserInfo would have to convert to build this adapter, so the type needs to change. This is a type swap only. The list, the alphaIndexer and the view recycling logic stay as they are. Because the constructor signature changes, every caller must pass List<UserInfo>. The same holds for the group ContactListAdapter, GroupInformationAdapter, NewFriendListAdapter, SearchBaseInfo's memberUsers accessors and MessageDbHelper, whose constructor and removed-users JSON code change together.

I am not adding an adapter layer or a conversion helper, because that would keep both models alive. For the swap to compile, UserInfo must offer what the touched code uses: a no-argument constructor, getID, setID, getNickName, setNickName and isContainSimilar. ContactItemHolder probably binds a UserInfo2 as well and needs a look. The best check is a compile across the project plus a list render test: a contact list built from UserInfo items should show names and alphabet sections as it does today.